The test class for the circle topic screens names its tests, and its class comment, after numbered spec items: c7, c8, c9, c10, c11. Those codes mean nothing to anyone who doesn't have the planning document. They also go stale whenever that document is renumbered. In addition, two unrelated tests both carry the c8 prefix. Please rename the tests so each name says only what behaviour it checks, and drop the numbering from the class comment. That way a test report can be read without looking anything up, and the tests no longer depend on an external numbering scheme.

Right now CircleTopicTest has a class comment that begins with "C7-C11", and each test method name opens with a matching code, like c7ReorderAndUnfollowTopics or c10FollowAndUnfollowATopic. The behaviour each test checks is already written out in full after that prefix. So the prefix only points back to an outside checklist. It is also misleading, because c8SearchWithSuggestionsHotWordsAndHistory and c8SearchInsideOneTopic share a code yet test different things: global search and search within one topic. I want the names to describe behaviour and nothing else. That means taking out the "cN" prefix, lower-casing the first word that remains, and trimming the comment to "Edit followed topics, search, the topic page, follow, apply to moderate."

I considered a different fix: keep the codes and move them into a comment or annotation on each test. I'm not doing that. It would keep alive the same stale cross-reference the task wants gone. I'll also leave the test bodies exactly as they are, since this is a rename only. Dropping the prefixes introduces no name collisions, because the remaining names are all different. The two search tests were already told apart by their suffixes, and they end up as searchWithSuggestionsHotWordsAndHistory and searchInsideOneTopic.

The class statically imports helpers from server.CircleTabTest. Other files in the same change probably get the same rename, and some test classes may follow the numbering too, so I should check those for consistency. I also need to look for anything that picks tests by name, such as build filters, CI configs, or documentation listing test names, because those would stop matching. JUnit finds tests through @Test, not through names, so nothing is lost from execution. No new test is needed. What matters is that the suite still compiles and every renamed test is still discovered and passes.